The generated binding classes are hard to maintain. They import the click handler from several packages, override the field-change hook under the opaque name `t` with a different argument order, and tag root views by hand. They should agree on one handler location and readable, uniform base-class hooks.

Right now this image card binding imports ClickHandler from the callback package. The field-change override is called `t(Object object, int localFieldId, int fieldId)`. Its constructor tags the root view directly with `view.setTag(R.id.dataBinding, this)`. Sibling bindings pull ClickHandler from callback, app.clicks and app.ui.handlers. That is why every binding has to move at once: the handler is being consolidated into app.ui, and the base class is renaming the hook.

In this file I switch the import to app.ui.ClickHandler. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, putting localFieldId first. I replace the manual tag with `setRootTag(view)`, so the base class owns that detail instead of each binding repeating it. The body keeps returning false because there are no observable fields. Every subclass of the base binding must be updated together, or the old `t` signature stops overriding anything and those classes fail to compile. Other bindings, and probably other files, still need a look. A test should confirm that the root view's dataBinding tag still resolves to this binding and that click id 1 still reaches onClick.